The SNMP tests run a small agent on loopback, but it is written inline in the session test and only ever answers GET. Any request, GETNEXT included, is treated as an exact lookup in an unordered map, so the client's GETNEXT path is never exercised. Other test classes, such as a fetchlet test that walks an interface table, also need a loopback agent and would have to copy this one. I want one reusable loopback agent that tests can share, answering both GET and GETNEXT. The session test should use it and check that GETNEXT returns the next OID.

Today SnmpSessionTest builds its own agent in startAgent. It fills a HashMap with three OIDs, opens a DatagramSocket on the loopback address, and wraps it in an SnmpAsyncSession with an anonymous Handler. For every varbind the handler looks up the exact OID. If the OID is missing or the community is not "public", it replaces the response with a NO_SUCH_NAME PDU whose index is i + 1, and adds an SnmpNull for the missing value. It ignores the request type, so a GETNEXT gets a GET answer. Teardown closes both the session and the raw socket, and the tests reach the agent through agentSocket.getLocalPort().

GETNEXT cannot be supported on top of a HashMap, because there is no order to step through. The MIB has to be sorted in true OID order: compare sub-identifier by sub-identifier, and let the shorter OID sort first when one is a prefix of the other. Sub-identifiers are Java ints, so I compare them as unsigned values by masking with 0xffffffffL. A plain signed comparison would put large arcs before small ones. A TreeMap with that comparator handles both cases. For GETNEXT the agent takes the first entry strictly after the requested OID. For GET it accepts only an exact key.

I could grow the inline handler in place, but a fetchlet test in another package also needs an agent, with its own community and a table to walk. So I am moving the agent into its own public class in the snmp package. It takes the expected community, has a chainable put(String, SnmpVar) for building the MIB, plus getPort() and close(). It also exposes the loopback address as a constant so callers use the same address the agent binds to. Because close() shuts the session and the socket together, teardown in SnmpSessionTest reduces to closing the client and the agent. The anonymous handler now has to implement the full SnmpMessageHandler interface, so it gets empty handleInvalidMsg, handleException and handleClose. The HashMap and Map imports go away.

Edge cases. A GETNEXT past the last entry finds nothing and must get noSuchName, just like a missing GET or a wrong community. When an error occurs, the agent should answer the way a v1 agent does: echo every requested OID, set the index to the failing varbind, and stop. The current handler keeps looping after an error and only carries the varbinds from the failing one onward. That happens to pass today's test, which checks only status and index, but it is not a faithful error response. With a break after the first failure, the index stays at the first bad varbind.

The existing behaviour checks must still hold. A GET with the OIDs out of order returns the values in request order: the SnmpInt -200, the octet string, and Timeticks type 67 rendering as 4294967295, with NO_ERROR status. A mixed GET still returns null from the client, with NO_SUCH_NAME and the index of the second varbind. Both tests now take the port from agent.getPort().

In getReturnsTheAgentsValuesInOrder I will add a GETNEXT on .1.3.6.1.2.1.1.1.0 through the same client, and assert that the returned varbind's OID is .1.3.6.1.2.1.1.3.0. That pins down both the ordering and the strict "after" semantics, since a wrong comparator or an inclusive lookup would return something else. The fetchlet's table walk will test the shared agent further from its own side.